The scanning code passes the converted frame bitmap between the analyzer and its cleanup through a custom mutable holder, G6.s, whose field X has an unclear name, and it uses G6.j helpers for null checks. These should move to the standard Kotlin runtime equivalents so the frame-release path is easier to read and maintain, while its behaviour stays the same.

Right now q_2.a takes an AtomicBoolean, a G6.s holder and the frame. Once the flag flips from false to true, it closes the frame and recycles the bitmap held in the holder's X field, if that field is set. The analyzer in CallbackAdapter creates that holder and fills X only on the bitmap-conversion branch. The holder is then passed to the j and k_2 listeners and to c_2.onComplete, which casts Y to G6.s. The holder is only a one-slot mutable box, so kotlin.jvm.internal.Ref.ObjectRef, with its element field, covers the same need. I would rather use that than rename fields on G6.s, and the G6.j null checks can become the matching Intrinsics calls in the same way.

The type has to change at every site at once. That means q_2.a, the constructors of j and k_2, the k_2 field, the cast in c_2, and the allocation, assignment and read in CallbackAdapter. A missed cast would only fail at runtime with a ClassCastException, so I would also search the rest of the project for remaining G6.s uses. The behaviour must not change: element stays null on the non-bitmap path, and the compareAndSet guard keeps the release to a single time. A test should pin down that calling q_2.a twice closes the frame once and recycles the bitmap once, and that a null element leaves recycle uncalled.